When a follow-up cycle template is deleted in the 编辑随访周期 editor, the server accepts the deletion, but the cycle still appears in the list of existing cycles offered for schedules and forms. A successfully deleted cycle should stop being offered, so doctors don't pick a template that no longer exists.

Today DeletePlanPeriodListener only checks the response's statusCode. When it is "0" it calls callback.onSuccess("ok"). For any other code it reads result.errorInfo and reports that. Nothing refreshes the locally held plan templates, so lists built from local data keep showing the deleted cycle. The app already has a pull path for plan templates, probably handled by DataLoadService through the "com.rendator.doctor.plan.followup.plantemplate.pull" action. The simplest fix is to send that broadcast through api.context on success, before the callback runs, so the refresh starts before the caller reacts. I prefer this to making each caller trigger a refresh, because every caller of delete gets it. Failures send nothing.

I still need to confirm that the receiver for that action exists and removes templates that are no longer on the server, not just merging new ones. The test should save a cycle, start DataLoadService, and delete the cycle from PlanTemplateListActivity via EditFollowUpCycleActivity. It should then assert that the select-existing-cycle list no longer offers it.